The adapter that writes hotseat apps with "insert or replace" is built on base types and methods with short, unclear names. Its binding calls are just as opaque, so it is hard to tell which call binds a number, a string or a null. It should instead use Room's own insertion adapter base class, database type and statement binding methods, matching the other hotseat and home screen adapters. The SQL and the parameter order must not change. This matters because anyone changing the columns has to keep the binding and the query in step, and today they cannot read what the binding does.

Right now HotseatAppReplaceAdapter extends i3.i_2 and takes an i3.p_2 in its constructor. It overrides d(), which binds ten parameters on an o3.e_2 statement, and b(), which returns the INSERT OR REPLACE statement for `hotseat_apps` with nullif(?, 0) on the id. From how they are used, j0 probably binds a long, since it gets ids, column indexes, the dominant colour and the 1/0 adaptive flag. a0 probably binds a string, and v0 binds a null, because it is only called when dominantColor or versionName is null. None of that can be seen from the names, and even the Javadoc only points at "b()".

I'm moving the class onto androidx.room.EntityInsertionAdapter with an androidx.room.RoomDatabase constructor argument. d becomes bind, taking a SupportSQLiteStatement, and b becomes createQuery. Inside, the calls become bindLong, bindString and bindNull. I could keep the short names and only add comments, or hide them behind small helpers. But comments drift, and helpers add a layer over the very API the names stand for. The sibling adapters are changing the same way. The update adapter moves to EntityDeletionOrUpdateAdapter rather than the insertion base, so i3.i_2 was probably doing double duty, and anything else that relies on it still needs a look.

The behaviour has to stay exactly as it is. The query string stays the same, and each parameter index keeps its field in the same order: ids and counters as longs, strings as strings, and the two nullable fields binding null when empty. The boolean stays 1L or 0L. The comment about OR REPLACE still holds. With id 0, nullif gives a fresh id, so replacing a stored row needs its nonzero id. I'll also change the Javadoc to say createQuery(). Whatever constructs these adapters, probably the DAO implementation and the database class, needs checking so it passes a RoomDatabase and calls the renamed methods.

A test should insert a hotseat app with id 0 and check that it gets a new id. It should then replace it using that id with changed fields and check that there is still one row, holding the new values. It should also store an entity with a null dominantColor and versionName and read both back as null, and check that wasOriginallyAdaptive comes back as the same boolean after being stored as 1 or 0.